The three helpers in LinkUtil that build query strings each cast the stored language cookie, read from TbcSharedpreferences with a "zh_CN" default, to String before appending it. The cast adds noise and probably triggers a redundant-cast warning. This is part of a wider cleanup pass. The URLs should read more cleanly while producing the same query string as today.

Each of the three URL builders appends a fixed run of parameters: eln_session_id, device_info, os_version, local_, cloud_version and mobileType=android. Only local_ differs in form, because it wraps TbcSharedpreferences.get("languageCookie", "zh_CN") in an explicit (String) cast. I plan to drop that cast in all three places and leave the rest of each chain as it is. This fits the rest of the pass, which renames vague locals and parameters like i, obj and arg0, inlines return-only variables and replaces SDK level 19 with the KITKAT constant. None of those edits change behaviour, and this one should not either.

Without the cast, the value probably goes to StringBuilder.append(Object) instead of append(String), depending on how get is declared. I still need to check that signature. When the stored value is a String, append(Object) writes the same characters. A null value appends "null" in both versions, so that case is unchanged. The one real difference is a stored value that is not a String: the cast would throw ClassCastException, while the new code appends its toString(). I expect the language cookie is always written as a String, but I should check the writers before relying on that. A test should build each of the three URLs with the cookie unset and with a value like "en_US", and assert that local_ holds exactly that value.